Several types and members that the action runnable depends on are being renamed elsewhere in the project: the per-request listing holder, the resolver's lookup method, the list state's id collection, and the retry callback's entry point. This class still refers to the old names, so it no longer lines up with the rest of the code. It should use the current names so the project builds and the code reads accurately. Directory listing, rename, reconnect and the undo after a failed delete must behave exactly as they do today.

The runnable switches on `kind`. Kind 7 delivers a directory listing result to the `BrowserPresenter`, together with a per-request holder and a `ServerConfig`. The listing case gets a `RemoteFileSystem` from `pendingLoad`, or from the resolver if there is none, and caches it. If the list call fails, it clears `pendingLoad`, resolves once more and retries a single time. The rename case uses the same lazy lookup. The like-list case calls the retry callback whenever the result is not `D1.c_2`. On the undo path it puts the row back and adds the id to the list state, but only if the id is not already there.

The need comes from outside this file. The holder type that was `SessionHolder` is now `RefreshTask`. The resolver's lookup is now `open` instead of `resolve`. The list state's id collection is now `seenIds` instead of `ids`. The retry callback's type no longer offers `run`; the method to call is `b`, though that name is unclear. In another file `TaskRunnable` becomes `PostTask`. Until these references change, this class does not compile.

I only update references. The kind 7 constructor takes a `RefreshTask`, and the casts in the listing case and in case 7 use it. All three lookups through `serverListPanel.resolver` call `open`. The undo path reads `state.seenIds`. The retry call becomes `onRetry.b()`. I keep local names such as `sessionHolder` as they are. Renaming them too would be tidier, but it would mix naming cleanup into a change that has to stay easy to check as behaviour-neutral. The comment about the undo path changes to name `seenIds`, so it stays true.

The edge cases I care about are the ones a rename could quietly alter.

- **Reconnect order:** `pendingLoad` must still be set to null before the second `open`. If that call throws, the panel must not keep the closed filesystem.
- **Duplicate guard:** the `contains` check must stay on the same collection that rows are added to, so `seenIds` holds no duplicate ids.
- **Retry callback:** it must still fire for every result that is not `D1.c_2`.
- **Resolver semantics:** I should confirm that `open` means the same as the old `resolve` and does not always create a new connection. If it did, the caching in `pendingLoad` would be pointless.

The other call sites need checking too. Anything that builds the kind 7 runnable must pass a `RefreshTask`. Every other user of the old resolver method, the old id field and the old holder type needs the same update. The upload path must construct `PostTask` instead of `TaskRunnable`.

A test should pin the behaviour rather than the names:

- a listing failure reconnects exactly once and caches the new filesystem;
- an undo after a failed delete restores the id only once, even if it runs twice;
- the retry callback fires on a failure result and stays silent on `D1.c_2`;
- a listing result still reaches the presenter with the same request index.